In Legend, and in TextBlock too, the boolean field that allowsChildren() returns is named with an opaque numbered label, locked5 and locked4, and its setter is named to match. Nothing in the name says what the flag means, and the number differs between the two classes even though the flag does the same job in both. I want it named for what it does, and named the same way in both classes, so readers and callers can tell what they are setting. Stored data must still read back exactly as it did before.

Legend keeps a private boolean named locked5. It starts false in the constructor, the copy constructor sets it from the source's allowsChildren(), and allowsChildren() returns it. setLocked5 assigns it, and writeBody and readBody write and read it as the third field, after level and wrapped. TextBlock has the same arrangement under locked4. The names hint at a "locked" state with a meaningless index, but the flag actually governs whether the node allows children. I will call it linkable in both classes, with a setter named setLinkable.

This is a pure rename. I am keeping the field's place in writeBody and readBody exactly where it is. The comment there requires the two to stay in the same order, and a name change must not change the byte layout, so earlier streams still deserialize. I am not replacing the field with something derived from other state, because allowsChildren() is an override that subclasses answer independently. The copy constructor keeps copying through allowsChildren() and not the raw field, and I leave that as it is.

Anything outside Legend that calls setLocked5, or setLocked4 on TextBlock, will stop compiling, so I need to search the project for those callers and update them. Reflection or string-based references to the old names also need a look. A test should round-trip a Legend with the flag set to true through writeBody and readBody, check that allowsChildren() still returns true and the later fields read correctly, and also check that the copy constructor carries the flag across.